Choosing a stream quality by hand, from the phone player's quality button or the TV menu's quality steps, should play the chosen variant of the channel's family. It should also switch off automatic quality stepping for the rest of the session, so the ladder doesn't override the user's pick.

Today the manual pick is one branch, case 10, of PlayerActionLambda's shared dispatcher. It casts the payload to ComposeKey although the variants are Channels, and it finishes with dismiss.invokeSuspend(). It also sets ladder.manualOverride, but QualityLadder only has autoSwitchDisabled. So I'm moving this branch into its own ActionCompletion that the quality button can build directly, with a PlaybackManager, a select Transform, the Channel and a dismiss callback. I'll do the same for SwitchLambda's case 28 on the TV side. A typed class is easier to call from Compose than a numbered case behind Object fields.

On the ladder, I'm adding manualOverride as the real field and keeping autoSwitchDisabled as an alias, so existing readers still work. I'm also adding logEvent next to emitEvent. The manager can be null, and select and dismiss must still run in that case. The override has to be set before the selection is played. A test should pick the other variant in a two-member family and check that the expected stream URL ends up playing.